Our adapters extend a `BaseRecyclerAdapter` that lives under several different packages (`baseadapter`, `adapter`, `app.adapter`, `recycler`, `h4`). The invitation rule list adapter is one of them. Every list adapter should extend the library's own `BaseQuickAdapter`, so one base class is used throughout.

`InvitationRuleAdapter` currently imports `baseadapter.BaseRecyclerAdapter` and extends it with `String` items and its own nested `InvitationViewHolder`. Its constructor calls `super(layoutId, null)`, which matches the layout-plus-data constructor form on `BaseQuickAdapter`. The holder type already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so I expect the wrapper to add nothing this adapter relies on. The cleanest fix is to point the import and the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and keep the generic parameters as they are.

I still need to check that `InvitationViewHolder` extends `BaseViewHolder`. I also need to check that any overridden `convert` matches the library's signature. The same switch applies to the sibling invite adapters (reward, withdraw, share, invitation) and to callers such as `NearbyAudioListener` that type fields as the old base. A compile of the module is the real test. A quick render check should confirm the rule strings still bind to rows.